The help-centre home list has no way to show one item class with more than one row layout. The announcement module, for example, needs the list to choose a delegate per item. A bulletin opened from the home should appear there among its modules, with its title in the flipper. Today it is missing from the list.

BaseListAdapter maps each item class, walking up its superclasses, to exactly one BaseItemDelegate. When one class has to be shown by several delegates depending on the item, nothing can choose between them. CompositeCallback already has a variant-dispatched resolveActivityClass(Object) that returns a class for an item. Variant 17 returns the same class for every message, and the cast fails for anything that is not an EmptyMessage. That is exactly the shape of a per-item linker, so I want to reuse it rather than write a new chooser class.

My plan is to let the adapter register a group of delegates for a class. Each group gets a linker interface with one method, getItemClass(Object), which returns the chosen delegate's class. I rename resolveActivityClass to getItemClass and have CompositeCallback implement that interface with @Override. Any callers of the old name still need checking. The group's chosen delegate gets a view-type index on first use. A test should open the help centre with a bulletin, wait for the home adapter to hold three items, and check that the announcement flipper shows the bulletin title.